The Robolectric tests for the file-translation screens get around the double-tap guard by sleeping for real time. Before a click they wait out the 500 ms that PreventDoubleClickUtil enforces by reading the wall clock. That adds more than half a second to each setUp and to each repeated tap, so the suite is slow. It also depends on real timing, and DocFanYiTest already handles the same guard in a different way. The guard should be bypassed instantly and the same way in every test, with no real sleeping.

Today NewWordFanYiActivityTest has a static helper, clickable(), that calls Thread.sleep(550). Its comment says PreventDoubleClickUtil reads the wall clock, so the helper waits past the 500 ms since the last click. The helper runs in setUp and again before every second tap in the tests for the history flow, the wrong-format flow and the VIP flow. WordFanYiFromWechatQQActivityTest imports it statically and does the same. DocFanYiTest solves the identical problem another way. Its tap() helper uses ReflectionHelpers to set PreventDoubleClickUtil's static lastClickTime to 0L, so the guard sees the last click as long ago and no time has to pass.

Resetting the field is the better approach. It costs nothing and does not depend on real time. It also does not interfere with Robolectric's paused looper clock, which the tests drive through idleFor in idle() and poll(). Sleeping on the real clock has nothing to do with that looper time, so it only adds delay. I could make NewWordFanYiActivityTest import DocFanYiTest's private tap logic, but test classes borrowing helpers from each other is already awkward, as the static import of clickable shows. TestSupport already holds shared helpers such as login and resetFileProvider, so I'll add one static method there that zeroes lastClickTime. It needs a short note that the guard reads the wall clock.

After that, clickable() goes away. Every call site in both activity tests switches to the new helper, and the static import in WordFanYiFromWechatQQActivityTest is dropped while its import of poll stays. DocFanYiTest's tap() calls the shared helper as well, so it can lose its PreventDoubleClickUtil and ReflectionHelpers imports, and its comment no longer needs to explain the wall clock. One edge case is that the helper depends on the field name lastClickTime. If PreventDoubleClickUtil renames it, ReflectionHelpers fails loudly, which is better than silently not resetting the guard. setUp keeps its throws clause, which is harmless.

The existing tests are the check. The tests that tap the same control twice still need the second tap to reach the handler. That means, for example, the chooser intent and then the VIP dialog on rl_tip_select, and the second pick() showing "文件格式不正确". If the reset did not work, the second click would be swallowed and those assertions would fail.